Several screens hard-code the same image resize value of 300 when they encode a photo for upload, and several request codes appear as bare numbers. Changing any of these means finding every copy by hand. The upload size should be defined once and used the same way everywhere.

In EditLeaveFragment, when sendPhoto is true, I load the bitmap through MediaStore.Images.Media.getBitmap, call getResizedBitmap(300), and encode the result. Any exception falls back to an empty string. ApplyLeaveFragment and SupportFragment use the same literal 300. If one of them drifts, the server gets attachments of different sizes depending on which screen sent them. I'm replacing the literal with the shared BITMAP_SIZE constant from core.extensions. That package already holds EDIT_LEAVE_IMAGE_REQ_CODE, which this fragment imports, so the resize value sits next to the request codes the image screens already share.

I'm not adding a per-call default argument to getResizedBitmap. A named constant keeps each call site explicit. The value stays at 300, so behaviour should not change. The same pass replaces the other bare request codes in the other files with named constants. A test should check that BITMAP_SIZE equals 300 and that the encoded document still comes back empty when decoding fails.